The activity setup code wraps every AQuery fluent call in an explicit (AQuery) cast, so one-line chains like setting a toolbar title or a click handler are hard to read. The calls should read as plain method chains, with behaviour left exactly as it is.

In setupViews, WithDrawHistoryActivity sets the toolbar title to "提现记录". It then shows the left button, gives it the back-arrow image and binds a click to "aq_back". Each of these calls is wrapped in an (AQuery) cast around the result of id(...) or of a visible().image(...) chain. Sibling activities such as InfoModifyActivity, WithdrawActivity and WithDrawTypeSelectActivity wrap their calls the same way, and they are being tidied alongside this one. I can drop the casts only if the chained methods already return AQuery. The other activities already chain calls like visible().getEditText() on aQuery without any cast, which suggests they do, but I will check the AQuery version the project uses.

Removing the casts changes no call order and no arguments, so the title text, the image resource and the "aq_back" handler name stay the same. The fragment setup that follows is untouched. Nothing needs a new test. A compile plus a quick look that the title shows and the back button finishes the screen is enough.